Several RecyclerView adapters name their bound view holder `cityViewHolder`, which looks like a leftover from a city list. There is also a misspelled `tvEmtpy` field. These names mislead anyone reading the binding code. The adapters should use neutral, correctly spelled names, and their behaviour should not change.

In `ProductAdapter`, `onBindViewHolder` takes its holder as `cityViewHolder`, even though it binds a `Product`. The same name turns up in the gallery, consume-record, card-package and order adapters. It is probably an inherited template name with no meaning here. I'll rename the parameter to `holder` in each adapter and fix `tvEmtpy` to `tvEmpty` in the consume-record holder. In `onCreateViewHolder` I'll also drop the throwaway local `vh` and return the new `ViewHolder` directly. All of this is cosmetic: the same `bind(mContext, ...)` calls, null checks and Picasso loads stay exactly as they are.

The parameter rename is local to each method, so nothing outside is affected. The `tvEmpty` field is public, though, so I still need to check whether any code outside the adapter reads it. There is no new logic to test, so it is enough that the project compiles and the lists render as before.